The VIP purchase dialog sends the wrong user identifier: it passes the numeric user id where the username is expected. It also shows 0 days for the chosen plan because it reads the duration under the wrong intent key. Buyers should see the correct term, and the purchase should carry the correct account.

Right now VipOpenDialog's constructor builds userId from String.valueOf(getUser().getId()), which gives the numeric id as a string. The code that consumes userId expects the username, so I switch it to getUser().getUsername(). That keeps the field a String and changes nothing else in how it is passed. The second problem is in the handler that runs when a VIP option comes back. It reads the duration with intent.getIntExtra("days", 0). The sender puts the value under "viptime", so the read always falls back to the default of 0 and days stays 0.

I change only the key. I keep the default of 0 so that an intent with no value still behaves as it does today. I still need to check every caller that builds this intent and confirm they all use "viptime". A test should check two things: that userId equals the username, and that days matches the value sent under "viptime".